The photo activity is hard to read and maintain because many variables have names that say nothing or say the wrong thing. The capture path is a static called `mmmm`. The exposure string has a misspelled name. In the timestamp filename builder, `mes` holds the year and `mesm` holds the month. Touch timing, grid cell and path locals have cryptic names, and one local rectangle has the same name as a field. I want these renamed to names that describe what they hold. Saved filenames, touch handling and every other behaviour must stay exactly the same.

Today the activity keeps the path of the photo it is about to capture or open in a static string named `mmmm`. The media-file helper sets it, and the activity-result handler and the save routine read it. The exposure text that the EXIF dialog shows lives in `m_sexposer`, which is misspelled. It also breaks the `sexif` naming that the other EXIF values use. None of these names tell a reader what the value is. The worst case is `nombrefichero`, where `mes` (month) holds the year and `mesm` holds the month, so the concatenation that builds names like year-month-day-time.jpg reads as if it is wrong.

The need is readability, not a fault in behaviour. I will rename `mmmm` to `mCapturePath` and `m_sexposer` to `sexposure`. The timing locals in the touch handler become `sinceup`, the time since the last ACTION_UP that is checked against 200 ms, and `held`, the press duration checked against 250 ms. The filter-grid arithmetic becomes `cellw`, `cellh`, `col` and `row`, so that `mytipo=col+7*row` reads like the comment above it. The repeated `lores` locals and the `fff` parameter of `abreimag` become `path`. `mygetbitmap` takes `uri`, and the constant-style local `NUM_FACES` in `setFace` becomes `numFaces`. In `nombrefichero`, the year becomes `anio` and the month keeps `mes`, which is where it belongs.

The random overlay drawing has a local `Rect irect`, and its comment warns that it hides a field of the same name used by `relleno`. Renaming the local to `rovni` matches `bovni` and `paintovni` next to it. It also removes the shadowing, so the warning comment can go. The field itself is untouched, so `relleno` keeps reading the same touch placement.

I am keeping this a pure rename, not moving the capture path into an instance field or a parameter. The static is probably used across the activity's lifecycle, for example across the camera intent round trip, and changing how it is stored would risk behaviour. Every read and write must move together: the assignment in the media-file helper, both activity-result branches, the extension check, the directory derivation, and the `new File(...)` in the save routine. `mmmm` and `m_sexposer` are package-private, so I still need to check that no other class in the package refers to them by the old names. I also have to be careful in `nombrefichero`. Both the jpg and png branches must end up concatenating year, month-padding, month, day and so on in the same order as now. A careless swap there would silently reorder saved filenames.

There are a few edge cases to keep in mind. The `abreimag` comment about the API 29+ path names the parameter, so its wording changes with it. The comment in the KITKAT result branch that describes `mmmm` needs the new name too. The new local names must not collide with existing fields. `path`, `col`, `row`, `held` and `rovni` each need a quick check against the class's fields, because a local would silently hide any field that already has one of those names.

A test or manual check should confirm the following. A capture still opens and saves to the same absolute path. The EXIF dialog still shows "1/N" or "null" for exposure. A quick double tap under 200 ms still toggles zoom. A press over 250 ms is still treated as a long press. Tapping the filter grid picks the same `mytipo` index. `nombrefichero` produces the same string as before for a fixed calendar time, including the zero padding for a single-digit month.